In the share activity list, rows are recycled. A row that shows an activity with few or no rules can keep the rule text from an earlier activity, and tapping it can open a rules dialog meant for another activity. Each row should show only its own activity's rules, both inline and in the dialog.

In bindActivity, the view holder sets tvRuleFirst only when rules is non-null and non-empty, and probably sets tvRuleSecond only when there is more than one rule. When a recycled holder binds an activity with no rules, or with just one, those TextViews keep whatever text the previous binding left. The holder also caches rulesDialog as a field and never clears it on rebind. If the click handler only builds the dialog when the field is null, it would then show the previous activity's rules. That handler still needs a look to confirm.

I reset both rule TextViews to empty before the conditional, so every path starts clean. I also set rulesDialog to null at the top of bindActivity, so the dialog is rebuilt lazily for the current activity. Visibility is left alone. A test should bind an activity with two rules, then rebind the same holder with one rule and with null rules. It should check that the stale text is gone and that the dialog shows the new rules.